On the withdraw-gold order detail screen there are two problems. The pending-order countdown runs off the expire time passed in by the activity, which can be stale, and not off the freshly fetched order detail. Also, when the order-status check after a payment attempt fails, nothing happens, so the user is left with an outdated bottom bar. The countdown should reflect the current order. A failed check should refresh the screen so the user sees the real order state.

In the branch that sets up the cancel action and the countdown, mOrderBottomView.start uses orderStatusInfo.getExpireTime(). That value comes from the OrderInfo the activity handed in, while the wait-pay branch uses the fetched detail. If the order has changed since the screen opened, the countdown can end at the wrong moment and fire the countdown-end listener early or late. I'll switch it to detail.getExpireTime() so both branches read the same, current source. The comment there now says the opposite of what the code will do, so I'll rewrite it.

In the status-detail callback's onPostExecute, a successful parse opens RealGoldOrderPaySuccActivity and finishes the activity. Any other result is dropped without a word. That covers a null response, a failed response, or a null parsed result. I'll add a return after finish() so the success path stops there. Every other path then hides mOrderBottomView and re-requests getWithDrawGoldOrderDetail for orderStatusInfo.getOrderNo() through uiConcurrentCallback, after resetting its context to activity. Reusing the callback the screen already loads with is better than a separate failure handler, because the normal render path then rebuilds the bottom bar from real data. A test should check that success finishes without reloading, and that each kind of failure hides the bar and issues exactly one reload.